The document management service still has three operations that throw UnsupportedOperationException: creating a message attachment, looking up a document through one of its views, and listing all versions of a document reached through a view. Any feature that attaches files to chat messages or shows document version history fails on these calls. They should do real work. A new attachment should be persisted with a first version and its stored bytes, and it should be linked to the message. The view lookups should return the proxied document, and its versions in order. A view that has no document should give an empty list rather than an error.

Today each of the three methods in DocumentManageServiceImpl just throws UnsupportedOperationException, so callers can't use it for anything. Sibling services are being filled in at the same time using baseDao. They use getByPk, save, and HQL through getHibernateSession(). I'll follow the same style here rather than add new DAO methods.

For createAttachment I save the document first so it has an ID. Then I build a ResourceVersion numbered 1. It gets now as its create date, the document's name as its description, the byte length as its size, and the creator's account. Saving it gives me the version ID, which I need for the storage key. The key is "message_" + messageID + "_" + index + "_" + versionID, and that format should be written in the Javadoc since other code may rebuild it. After the Storage row is saved I attach it to the version. I set the version as both the current and the biggest version of the document, which probably relies on dirty-checking inside the transaction. Then I load the Message and add the document to its documents collection. A missing creator or a missing message would cause an NPE. I'll leave those as they are and keep the caller responsible for passing valid ones.

getDocumentByViewID joins Document and View on v.object.objID and returns uniqueResult. That means null comes back when the view doesn't exist or doesn't point at a document. This matches getChatRoomByViewId in the chat room service. I prefer it to loading the View and casting its object, because that cast would fail or return a proxy for non-document objects.

getAllResourceVersionByDocViewID reuses that lookup. When the result is null it returns an empty ArrayList. Otherwise it queries versions by rv.resource.objID. I order by resourceVersionNum and then by resourceVersionID, so two versions with the same number still come out in a stable order. Tests should check several things. The storage ID format must hold. The message must contain the attachment. Both version pointers must point at version 1. The lookup must give null for a view that has no document. The version list must come back in ascending order, and empty when the view has no document.